The collect-line screen styles its window and status bar through the old screen-style helper, while the rest of the app is moving to a shared status-bar utility. Switch this fragment over so it gets the same translucent status bar with dark icons as the other screens, and the old helper can eventually be dropped.

In initView, CollectLineFragment calls ScreenStyleHelper.applyWindowStyle on requireActivity() and then ScreenStyleHelper.applyBarStyle on activity, before it binds the page and lifecycle owner. The new shared utility is StatusBarUtil in the statusbar package. Its setTranslucent and setDarkMode cover the same two steps: make the window translucent, then style the bar. I keep the same order and the same arguments, so only the helper in the import and the two calls changes. The fragment does not take on its own window-flag code, because that would copy the shared logic.

The odd mix stays as it is: requireActivity()!! for the first call and the nullable activity for the second. I still need to check that setDarkMode accepts a nullable activity the way applyBarStyle did. The other fragments that use ScreenStyleHelper probably need the same switch. A manual check should confirm the status bar is translucent with dark icons on this screen.